When a further page of a feed is appended, the visible entry list can change before that page's load has been reported on the main thread. This happens because the sections get rebuilt while a loader thread may already be setting the page's content. The list should keep its current rows until the main thread reports the new page as loaded, and only then show the combined entries.

Right now `Feed.addFeedPage` adds the page to `feedPages`, registers the feed as an observer, and then calls `invalidate()`, all inside the `synchronized` block. At that moment the page is still empty, so the invalidation gains nothing. It does mean the sections get marked for rebuild, though. Whatever next reads the entries then rebuilds from whatever content the page has, and that can be content a loader thread has only just written. The rows can then shift outside the main-thread notification path. I want to drop the `invalidate()` there and rely on the page's observer notifications, probably `didChangeContent`/`didLoad` reaching the feed's `update`, to trigger the rebuild. I'll document that intent on `addFeedPage`. I still need to check that the observer path really invalidates on those callbacks, so that pages added later aren't missed altogether.

The test should pin down the ordering. Start with a feed holding one entry, then add a second `FeedPage` and set its content via `setContentUsingBytes`, the way the loader thread would. Assert that `getCount()` is still 1. Then call `didChangeContent()` and `didLoad()` and assert that the entries are "p1" followed by "s1".